The quest welcome-back screen misbehaves. While its data loads it dims the bottom sheet instead of showing the usual progress indicator, and the loader it tries to dismiss afterwards does not match what was shown. Tapping the confirm button only logs an analytics event, so the user cannot actually revive the quest. The screen also borrows its HTML helper from an unrelated home-activity package. The screen should show and hide the standard progress indicator, and confirm should submit the revive through the screen's own logic. The header should be reported in the field that analytics expects, and the title should still render formatted HTML.

The collector in QuestWelcomeBackStateCollector reacts to two kinds of emission. A loading flag, cast straight to a non-null Boolean, calls applyBottomSheetDim when true and dismissLoader when false. These two calls are not a matched show and hide pair, so the user sees a dim rather than a spinner. A QuestReviveDataModel, which may be null, posts an ActionEvent with the header passed as `event`, loads the background and banner images, and sets the title. The title goes through unescapeUnicode and fromHtmlCompat, both imported from the feature.home activity alias package. The confirm button has a 1000 ms debounced listener that only calls analyticsHandler.postEvent(CllickedHereToQuizCompleted), which is why nothing happens beyond a log. The description list is handed to ReadyCashAdapter with a `type` argument.

For loading, I'll switch to showProgressBar and dismissProgressBar so both branches use the same indicator. For the click, the natural place for the submit is the view model. So the listener calls viewModel.handleAction(QuestReviveAction.SubmitClicked), and any analytics belongs wherever that action is handled, not in the collector. I could keep the direct postEvent call alongside it, but that would split one user action across two places. The header moves to the `actionTitle` field of EventPayloadData, the field I expect consumers to read. The HTML conversion moves to toSpannedHtml from core_ui.extension so this feature no longer reaches into the home package. Once that alias import goes, I need to check that unescapeUnicode still resolves from somewhere else. The adapter call moves to the `viewType` parameter name.

The behaviour that stays the same matters too. A null model still renders nothing. A null CTA still hides the button. A null descList still leaves any earlier adapter in place. The Boolean cast still throws on null, and I'm not changing that. The 1000 ms debounce stays, so a double tap should produce one SubmitClicked, not two. The view model and the QuestReviveAction type have to support the submit action, and ReadyCashAdapter has to accept `viewType`. Those need checking alongside this file.

Tests should pin several things. A true loading emission shows the progress bar and a false one dismisses it. A non-null model posts an ActionEvent whose payload carries the header as actionTitle. The title renders the HTML spans. Two taps on confirm within 1000 ms dispatch SubmitClicked to the view model exactly once. A null buttonCTA leaves the button hidden.